In this adapter's list rows, a user who has only a first name or only a last name shows up with the literal text "null" stuck to the name, for example "Annull". A missing name part should count as empty, so rows show the real name and fall back correctly when there is no name.

Today nameC is built by plain concatenation of getFirstName() and getLastName(). Java turns each null part into the text "null", so nameC is never null. When both parts are missing, the result is "nullnull", which the comment says is caught further down. When only one part is missing, the result is something like "Smithnull", which passes any emptiness check and gets displayed. That is the visible defect. It ranks after company name, before phone number.

I will map each null part to "" before joining, and keep this local to the adapter rather than changing the getters on the model, which other code may depend on. With this, a single missing part drops out cleanly and two missing parts give "". The check below is described as catching the both-missing case. I still need to look at it and make sure it tests for "" rather than "nullnull", or the fallback to phone number will break. I will update the comment to match.

A test should cover four rows with no company name: first name only, last name only, both names present, and both null. The first three should show the name without "null". The last should fall back to the phone number.